In the order list, tapping the orange "confirm receipt" button in the completed-orders tab, and likewise in the unpaid tab, starts the payment flow instead of confirming receipt. Users can't confirm delivery from these tabs, and they may be sent into paying for an order by mistake. Confirming receipt should ask first, confirm the order, show a success message and refresh the list.

In JyjOrderCompleteFragment the orange button can carry the pay, loan or confirm-receipt label. Its click listener ignores the label and always calls loadPay(bean), so confirm-receive becomes a payment attempt. JyjOrderPayFragment has the same flaw. It checks only for apply_loan and sends everything else to loadPay. I'll branch on the button's current text, the same way JyjOrderPayFragment already tells apply_loan apart. When it equals confirm_recevie, I'll show a "确定收货吗？" dialog. On confirm it calls JyjHttpRequest.ApiMallOrderConfirmReceipt with the order id through a ProgressSubscriber. On success it toasts "收货成功！", resets pageInfo.pageNo to 1 and reloads, so the confirmed order's new state shows. Every other label still goes to loadPay, and the cancel path does nothing.

JyjOrderPayFragment needs the same branch next to its apply-loan check. A test should open both tabs, tap "确认收货", confirm, and check that confirmReceipt is called with the right orderId. It should also check that api/order/paySingle is never requested.